Across the generated GraphQL operation classes, the query-document minifier is imported under the cryptic alias `d_2`. A reader meeting `d_2.minify(...)` can't tell what it does without scrolling back to the imports. Refer to it by its real name so the QUERY_DOCUMENT definitions read clearly.

Today each operation class imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2`. It then builds QUERY_DOCUMENT with `d_2.minify(...)` over a trimmed raw string. The alias name is unclear and says nothing. Other aliases in the same files, such as `RequestComposer`, `ResponseParser` and `ResponseFields`, are at least descriptive, so `d_2` stands out.

I could rename the alias to something descriptive, but nothing collides with the real class name. Dropping the alias and calling `QueryDocumentMinifier.minify` directly is the simplest choice. It is purely a naming change: the same function gets the same input, so the document text and the paired OPERATION_ID are unaffected. I am not touching the other aliases.

The change has to be applied in every file that uses the alias, including ones beyond this query. Afterwards I should search for any remaining `d_2` references, because a single leftover would break compilation. There is no behaviour to test beyond the project still compiling. A check that QUERY_DOCUMENT equals its expected minified text would confirm nothing shifted.